Several test classes each carry their own identical copies of small helpers: one that lays out a RecyclerView and returns its rows, one that reads a TextView's text, plus route points and looper idling in the trips tests. Consolidate them into one shared place, so any fix happens once and new tests reuse it.

Right now DynamicAndTmStatusTest, DashboardTest and AlertsTest each define a private rows helper. It measures the RecyclerView at 1000 by 20000 exactly, lays it out, and maps every adapter position to its view holder's itemView. Each also has a private View.text extension. AlertsTest's version is hard-wired to alerts_list_recyclerview, and TripsTest keeps its own route list and idle helper. All of these subclass AppTest, so the natural home is AppTest itself, exposed with public visibility. I'll use the general signature taking an activity and a list id, and AlertsTest's calls gain the explicit id.

After the move, the local copies have to go, or they clash with the inherited members. The now-unused Activity and View imports in this file go too. AppTest needs View, TextView and RecyclerView imports, and its fully-qualified android.view.View references can shorten. No behaviour should change: the existing tests passing unchanged is the check that the shared helpers match what each copy did.